In workbooks backed by the XPOI sheet model, hiding rows actually shows them and unhiding rows hides them. Hide, unhide, their undo, and the hide or unhide step of pasting cells all come out backwards. Each operation should do what its name says.

In XPOISheet, the method named unhideRows marks each existing row from startRow through count as hidden. The method named hideRows marks them as not hidden. The bodies are right for the opposite names. Callers go through the controller, which calls sheet.hideRows from its insertRows and sheet.unhideRows from its deleteRange. So for this model every hide and unhide is inverted. I rename the two methods so each name matches its body, rather than swapping the bodies. That keeps the ChartSheetModel contract the same for other implementations, which probably already do the right thing. I still need to check them.

The controller's insertRows and deleteRange names are misleading as well. HideRowsAction, UnhideRowsAction and PasteCellsAction call them as if they hide and unhide rows, so I rename them to hideRows and unhideRows and update those callers and comments. Both loops treat the second argument as an inclusive last row and skip rows that do not exist, and I leave that as it is. A test should hide a range of existing rows on an XPOI sheet and check that they are hidden. It should then undo and check that they are visible again. It should also check the unhide action and its undo the same way.